The fragment dialog helpers for the message-tips and verify-email dialogs are written against single-letter members of the CircleDialog API, such as `params.b`, `holder.d(...)` and `builder.c()`. Nobody can tell from reading them what gets set or called, and the doc comment about click order points at `builder.c()`. I want these helpers, and their activity counterparts, written against the dialog library's descriptive names. The behaviour must stay exactly the same: a bottom-anchored, full-width dialog with a rounded white background, the same texts, and a callback that runs before the dialog closes.

Both helpers in `FragmentEx` build a `CircleDialog.Builder`. In `configDialog` they set gravity to `Gravity.BOTTOM`, width to `MATCH_PARENT` and a y-offset from `CircleDimen`. In the body callback they put a `CircleDrawable` background on the holder's dialog view through `BackgroundHelper`, set the texts, and wire click listeners that end in a dismiss. Every one of those steps goes through names like `a`, `b`, `c`, `d`, `l` and `m`. The names carry no meaning, so the calls are hard to check. Two different text setters (`d` for the subtitle, `c` for the button text) look unrelated when they do the same job with probably different argument types.

My plan is a one-to-one rename, with no change to the logic. The params fields become `gravity`, `width` and `yOff`, and the offset constant becomes `CircleDimen.DIALOG_Y_OFFSET`. The holder calls become `dialogView`, `setText` and `findViewById<View>`, and the builder call becomes `dismiss()`. I keep the same order as today. In the tips dialog, `listener` is null-checked before `onClick` and the dismiss comes after it. In the verify-email dialog, `sendClick()` runs before dismiss on both `send_text` and `know`. The doc comment that says so needs its wording updated to match.

Two spots need care. `width` is a Float on the params, so `MATCH_PARENT` has to be converted. I still need to confirm that the library reads -1f as full width, the same way it read the old int value. Both old text setters now map to `setText`. `btnText` is probably a string resource id while `msg` is a String, so the right overload has to resolve for each, and that needs a look.

The same rename applies in `ActivityEx`. There the data getters also become Kotlin properties, and visibility is now set through `findViewById` instead of the old `e` helper. Callers such as `InputAddressActivity` and `GoodsDetailActivity` move to the extension-receiver form and the new base classes. A test should check that each dialog opens at the bottom at full width with the expected texts. It should also check that tapping the button calls the listener or `sendClick` exactly once and then dismisses the dialog, and that a null listener only dismisses.